The shared table component used across the device-management panels is moving to a new set of method names for clearing rows, writing and reading cells, and redrawing. The syslog settings panel still uses the old names for these operations, so it is out of step with the other panels being moved over. The panel should use the new API so it stays in line with that migration. Its behaviour must not change: the filter modes, reset-to-default, and bulk level/suppression edits should fill and read the Id, Level and Suppressed columns exactly as they do now.

Today this panel talks to panel.table through the older method names. populateTable clears the table with removeAllRows, resets the row count, and writes the message id, level and enabled flag into columns 0, 1 and 2 with setValueAt for whichever filter mode applies. The reset action reads the key with getValueAt, rewrites the level and the "No" suppression text, marks the panel dirty and calls refresh. The edit paths read the id, level and state cells back with getValueAt, cast them to String, and look up the LoggingMessage by key.

The need comes from the table widget, not from the syslog logic. The other panels that share the widget are moving to clear, setCell, cellText and repaint. OspfSummaryAddressPage and CrlPanel swap removeAllRows and clearRows for clear, setValueAt for setCell, getTextAt and getValueAt for cellText, and refresh for repaint. This panel has to follow the same mapping. It is a mechanical rename, and I keep every argument, row index and column index as it is. The point is that nothing about which cell holds what changes.

I don't want to touch behaviour beyond the rename. In the edit path the code assigns text twice from columns 1 and 2 and never uses it. The String casts on cellText results also look redundant, because the reset path assigns cellText straight to key without a cast. Removing either would widen the change and make it harder to review against the other panels, so I leave both alone. The same goes for the comparison of column 2 against "No", which decides between "enabled" and "disabled". Only the accessor name changes, and the string check stays.

A few calls keep the old setValueAt. In populateTable every branch still writes column 0 with setValueAt, and the reset path still writes message.getOriginalLevel() into column 1 with setValueAt. OspfAuthEditor likewise keeps one getValueAt for the key-id parse. Whether those compile and write the same cell as setCell depends on whether the table class keeps the old name alongside the new one. That still needs a look in the widget itself. If the old name is gone, those lines have to move to setCell too.

Beyond this file, the table class has to expose clear, setCell, cellText and repaint with the argument order used here, meaning row, column, then value. The other panels in the same migration use the same mapping. Any caller still on removeAllRows, getValueAt or refresh will probably need the same treatment, and I should search the project for leftovers once the widget side is settled.

A test should fill the panel in each filter mode and check that the rows carry the same id, level and flag text in columns 0, 1 and 2 as before. For NO_SYSLOG_ID the level column should show NOT_APPLICABLE after a reset. After a reset the suppression column should read "No", the dirty flag should be set and Apply should be enabled. For a multi-row edit, the test should check that every selected row except commonRow gets the common level, every selected row gets the chosen state text, and the state written back to the config follows the "No" check on column 2. The test should also confirm that cellText on column 0 returns a key that getMessage resolves. A null lookup there would mean the read path no longer returns the text that was written.